In the live room menu, tapping "房间设置" (room settings) or "房间美颜" (room beauty) only closes the menu. Neither screen opens. The host should land on the room settings screen or the room dress/beauty screen for the current room, as the menu promises. Right now these menu entries do nothing useful.

In ViewLiveRoomSection, setRoomSetMenu and setRoomBeautyMenu attach click handlers to vMenuRoomSet and vMenuBeauty. Both handlers only invoke requestDismiss, and the comments say so. The RoomBaseViewModel passed in is never used, so no navigation happens. I want each handler to close the menu and also start the right screen, carrying the room's context. For the beauty screen that means the roomId and roomType extras. I plan to put this logic in dedicated click objects that take the model, the section and requestDismiss, rather than inline lambdas. That matches how other menu entries in this section are probably wired, and keeps the section small. I still need to check that the settings screen gets whatever it needs to load the room's details.

The test belongs in the LiveRoomSetActivity test class. It will extend RoomAppTest instead of AppTest, so it can enter room 701 as host. It opens the menu and taps the settings entry, then checks that LiveRoomSetActivity shows the room's welcome text "欢迎来到深夜电台". It reopens the menu, taps the beauty entry, and checks that RoomDressActivity receives roomId 701 and roomType 1. The existing shut-up test still calls startApp and login, so I need to confirm those helpers remain reachable through RoomAppTest.